Pressing Back on the info screen should take the user to the channel list in a fresh task. The list must replace everything behind it, so that Back from the list exits the app instead of landing on old screens or the login screen. Today that is not reliable, and the info screen's test only checks the account and version text.

Today BaseActivity's back handler, when the drawer is closed, starts ChannelsActivity with only FLAG_ACTIVITY_CLEAR_TASK. LoginActivity does the same after a successful login. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as things stand the old activities probably stay on the back stack. That means Back from the channel list can reopen login or whichever screen came before. The fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both places. I'll leave in-place navigation with CLEAR_TOP alone, because the intent is a wiped task with the list at its root.

MenuInfoActivity probably inherits the back behaviour from BaseActivity, so its test is a natural place to pin this down. After checking the uid and the "1.0" version, the test calls onBackPressed and takes the next started intent from AppDriver. It asserts that the target is ChannelsActivity and that both task flags are set. It masks the flags, so any other flags on the intent don't fail it. The login test gets a matching check on the flags of the channels activity's intent. I also need to confirm that AppDriver's nextStarted returns the intent from the back press and not an earlier one.